Some source comments in the Android code are in German or Portuguese, while the rest of the codebase is in English. That makes them hard for most contributors to read and maintain. All code comments should be in English and keep their original meaning, with no change in behaviour.

In the file with ReasonChips, two comments are in German. The KDoc says the selection chips are for the report reason and that tapping a chip again clears the selection. The inline note on the reasons parameter says the entries are text pairs for s(). The same problem shows up elsewhere: BusinessRouter has Portuguese comments about routing pushes, join links and the visible-business token. No code is wrong. The language mix just makes the comments inconsistent and harder to keep accurate.

I'll translate each comment faithfully, keep the existing KDoc and trailing-comment style, and leave identifiers alone, for example s() and the reasons and reasonState parameters. I won't reword or expand the English comments that are already there, such as the note about list indexes being stored as the selection. Since only comments change, nothing new needs testing. A build is enough to confirm that no code was touched, and other files with non-English comments probably still need a look.